The push messaging service builds notifications and the incoming data map with in-house types whose names say little about what they are: a key-value map, a notification builder, a text style and a notification action. Anyone reading or changing the push code has to dig into these helpers to learn that they behave like the standard AndroidX classes. The service should use the standard AndroidX collection and notification-compat types directly, so the code reads like ordinary Android notification code. What users see must not change: same title, text, expanded text, icon, colour, auto-cancel, actions and data handling.

The service now copies String values from the remote message bundle into a `KeyValueMap` created with capacity 0, skipping FCM system keys. Later it builds the notification with `NotificationBuilder`: it sets the small icon through `builder.notification.icon`, sets a fixed colour, passes title and body through the static `NotificationBuilder.limitCharSequenceLength`, puts the body into a `TextStyle` as `bigText`, turns on auto-cancel and sets the content intent. For the clock question it adds a "yes" action with a broadcast PendingIntent and a "more" action, each a `NotificationAction(0, label, intent)` added to `builder.actions`.

These types are used exactly as `ArrayMap`, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.Action` are: the same public fields, the same static length limiter, the same constructor forms. Their names are unclear, though, so a reader cannot tell that at a glance. The need is readability. Nothing is broken at runtime.

I could keep the helpers and add comments, or give them better names. But the real classes already exist in androidx.core and androidx.collection, and the fields in use (`contentTitle`, `contentText`, `color`, `contentIntent`, `actions`, `notification.icon`, `bigText`) all exist on the AndroidX classes. So I switch straight to them. Then the remaining imports of `KeyValueMap`, `NotificationBuilder`, `NotificationAction` and `TextStyle` can go. I use the nested `NotificationCompat.*` names rather than importing the nested classes one by one. That way it is clear that the builder, style and action all belong to the same compat family.

Behaviour has to stay the same. The request code is still built from the tag (or the notification id) plus the target. The "more" action still uses `requestCode + 1`, and the broadcast keeps FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The action icon stays 0. The map stays raw-typed and starts at capacity 0. Only String values are copied and FCM system keys are skipped, so the FCM system keys still never reach the map. The SecurityException handling around posting does not change. I keep the body going through the length limiter twice, once for the content text and once for the big text, as now.

There is more to check. I need to confirm that androidx.core and androidx.collection are already on the module's compile classpath. Other files in the push package, such as the notification helper, intents helper or action receiver, may still use the old types or pass the map on. The map's consumers probably expect the old map type and will need updating to accept `ArrayMap` or a plain `Map`. If nothing else uses the old helper classes after that, they can probably be deleted, but that needs a search first.

A test should post a confirmable clock-question message and check the result. The notification should have the expected title, text and big text, with auto-cancel set and the given colour and icon. It should have two actions in order, "yes" then "more", and their PendingIntents should use distinct request codes. A second test should send a bundle mixing String and non-String values together with google.* and similar keys, and check that only the String application keys end up in the data map.